When the bag's menu is open and something else changes what the bag holds, the open menu keeps showing the old contents. That something can be using an item from the bag on a party member, a stash, or the auto-deposit. Clicking in the menu can then write those old stacks back over the new ones. The open menu should always show what is stored in the bag and keep it intact, so no items are lost or duplicated.

Right now PixlPlusInventory loads its stacks from the bag's DataComponents.CONTAINER once, in the constructor. After that it only writes back, in onContentsChanged. Other code paths build their own inventory on the same bagStack and store through it. So the menu's handler still holds its old stacks array, and the next change made in the menu serialises that stale array over the newer contents. My fix is to remember the ItemContainerContents this handler last saw or wrote. Before any read or change, I compare it with what is on the stack now and reload if they differ. Reference inequality is enough here, because every store sets a new component object. Checking in getStackInSlot, setStackInSlot, insertItem and extractItem covers both what the menu displays and what it mutates. I prefer this to making every other caller find and refresh the open menu, which would mean tracking down each writer.

There is one gap. A merge in the menu grows a slot's stack in place without going through the handler, so nothing gets written back. The menu's slot class therefore needs setChanged to push its item through setStackInSlot. A test should use an item from the bag while the menu is open. It should then shift-click and split stacks into the bag, and after each step assert that every menu slot matches the stored contents. Finally, after reopening, it should check the final counts and that the player's inventory slots are empty.